The gift redemption screen and several other Compose screens (email entry, welcome back, information dialog, gift item rows, transition state) open replace groups but never close them properly. Each place where a group should end calls `com.zensavel.app.R()`, which does nothing to the composer. The group structure stays unbalanced, so composition can fail at runtime and remembered state (the code text, checkbox, error flag and handlers) can't be trusted across recompositions. Every opened group should be closed at the right point, so these screens compose and recompose reliably.

The composable body in RedeemGiftScreenKt follows a steady pattern. It calls `startReplaceGroup` with a key, reads `rememberedValue`, stores a new value if it finds the empty sentinel, and then should close the group. Where it should close, it calls `com.zensavel.app.R()`. That call takes no arguments, and what it is meant to do is unclear. It has no access to `restartComposer` or to the `composer` passed into the terms-text helpers, so it cannot end a group on either of them. Every `startReplaceGroup` in the file is therefore left open. Groups nest deeper than the code intends, and the remembered slots for the code text, checked state, error flag, focus handler and the other handlers sit in the wrong place in the group tree.

The fix at each site is to end the group on the composer that opened it. In the main body that is `restartComposer.endReplaceGroup()`. In `getLoggedInTermsText` and `getNewUserTermsText` it is `composer.endReplaceGroup()`. I don't want to give `R()` a real body instead. It has no composer to work on, and this file alone uses two different composer variables, while the other affected files use `composer`, `innerComposer`, `startedComposer`, `contentComposer` and `bVar`. A shared static hook would need hidden global state to find the right composer. I also don't want to strip out the `startReplaceGroup` calls. The keys separate the logged-in branch from the new-user branch, and the redeem branch from the create-account branch, so that state remembered in one branch isn't reused by the other.

Nesting is the part that needs care. In the logged-in block, one end closes the inner group around building `loggedInText`, another closes the group around the logout handler, and the end after the `if` closes the outer conditional group. The login annotated-string section has two ends in a row. The first closes the inner group after the try/finally that calls `popTo`, and the second closes the outer one after `loginBuilder.pop()` and `toAnnotatedString()`. In both terms helpers, the ends after the terms and privacy try/finally blocks close those groups, and the last end, after `traceEventEnd`, closes the helper's own group before it returns. Each `if`/`else` pair, such as the `getLoggedInUserEmail()` check that picks the terms text and the redeem versus create-account buttons, opens its own group and must close it on both paths. The node calls are a separate mechanism. The comments say the `endNode` calls must mirror the `startReusableNode` calls in reverse, and I'll leave those alone.

The same broken call shows up in the other screens, so they need the same fix: TransitionUiState, InformationDialogContent, RowItemContent, EmailScreenKt and WelcomeBackScreenKt. Each should use whichever composer variable is in scope at that site. One EmailScreenKt site opens a group with key -243256823 and closes it right away. An empty group is fine as long as it is balanced. More files probably share this pattern and still need a search for any remaining `com.zensavel.app.R()` calls. Once none remain, `R()` itself may have no callers, but I'd check before removing it.

The comments about behaviour should stay true. The error flag turns on only when a submit happens with the box unchecked, and turns off only when a submit happens with the box checked. Toggling the box alone doesn't change it. These rules depend on `error` and `checked` being stable remembered values, and balanced groups are what make that reliable.

For tests, I'd render the redeem screen in a Compose UI test and drive recomposition. Type a code, toggle the checkbox, submit unchecked to raise the error, and then check that the typed code and the error survive. Then switch `loggedInUserEmail` between null and a value and confirm both terms-text variants render without a composition failure. A similar smoke test for the email and welcome-back screens would show that their typed text persists across recomposition.